The slug hit procedures read damage and exp-multiplier settings from SlugterraConfig through explicit `(Double)` casts before calling `floatValue()`. These casts are noise, repeated at every read in each procedure. I want the config reads written plainly, with no casts, so the damage and exp math is easier to read. Behaviour must stay exactly the same.

In NeotoxHitsEntityProcedure, `baseDamage` and `plevelMult` are read by casting `SlugterraConfig.neotoxBaseDamage.get()` and `damageMultiplierPerSecondLevel.get()` to `Double` and then calling `floatValue()`. The action-exp multiplier read has the same shape. The values feed the per-two-levels damage scaling, where `steps` is `(neotoxCombatLevel - 1) / 2`, and they feed the `pendingGenericExp` accumulation. Since the casted value is already used as a `Double`, `get()` probably already returns a `Double` or another `Number`-typed value, which would make the cast redundant. I should still confirm how the config fields are declared. If `get()` returned a raw `Object`, dropping the cast would fail to compile.

I am dropping the cast rather than adding a helper that converts config values to float. A helper would be a larger change across many procedures for little gain. The same pattern shows up in the Neotox block procedure and in the Flatulorhinkus, Hoprock, Hypnogrif, Forgesmelter, Tormato and Frightgeist procedures, so I will change them all together and search for any other `(Double) SlugterraConfig` reads. The math itself does not change. A compile check plus a damage check at a level like 5 (two steps) and an exp-accumulation check would confirm the numbers are unchanged.